The order-list request in the related-orders bottom popup is chained through the unclear methods `v0` and `l6` rather than standard RxJava operators. Readers can't tell which threads the work runs on or how the result is subscribed. The chain should read as plain RxJava: fetch on an IO thread, deliver results on the main thread, same paging behaviour.

Right now `UserRelatedOrderContent` calls `userOrderList(++pageNo, group)`, then `v0(SchedulerUtils.ioTransformer())`, `v0(SchedulerUtils.mainTransformer())` and `l6` with a `CommonSubscriber<UserOrderList>`. The names say nothing. The threading is hidden inside the transformers, and `l6` gives no clue that it returns the subscriber. I will write the intent out as `subscribeOn(SchedulerUtils.io())`, `observeOn(SchedulerUtils.mainThread())` and `subscribeWith(...)`. That matches how the other user-module screens are being rewritten, such as the service records and questions lists.

I could keep a `compose(...)` with a combined helper instead, since the detail presenter uses `applySchedulers()`. But spelling out both schedulers keeps this call site consistent with the sibling lists that page the same way. The subscriber body doesn't change. `onError` still decrements `pageNo` so the next load-more asks for the same page again. A test should check that a failed request leaves `pageNo` where it was before the call, and that a success is delivered on the main thread.